The message-tab test for in-app push fakes the push by posting an EventBus event, so it never checks the real path from the push service to a reload of the counts. The test should deliver a genuine custom message through the push SDK after the app has registered, as it does after consent. It also needs each test to start with app initialisation not yet done.

AppLaunch.fresh() only resets SplashActivity.policyAgreed. StubServerRule already drops SPUtils' cached instances. ApplicationInitializer, though, keeps a static "initialized" flag so that initApplication runs once per process. Under Robolectric the process lives across tests, so once one test has run initialisation, later tests skip it. Push registration then never happens in the test that needs it. I'll reset that flag from fresh(), using ReflectionHelpers.setStaticField so ApplicationInitializer doesn't need a test-only setter, and I'll update the doc comment to match.

In MsgFragmentTest, the in-app push test will call AppLaunch.fresh() and then ApplicationInitializer.initApplication(main), as happens after consent. It will then use PushAgent.getInstance(main).deliverCustomMessage in place of the EventBus post. The test should pin down that the counts reload: msgCount changes from "(7)" to "(8)" and the first row's red dot reads "6". Other tests that call fresh() will now re-run initialisation, so I should still check that repeated init doesn't double-register anything.